When a TableWrapper's x, y or z flag list has never been set, calling getXflagList, getYflagList or getZflagList throws a NullPointerException. Callers should instead get a null result they can check, so that a wrapper without flag lists can be handled without crashing.

Right now each of the three getters returns a defensive copy, new ArrayList(...) over the stored field. If xflagList, yflagList or zflagList is null, the ArrayList copy constructor throws a NullPointerException. Nothing in these getters guards against that, and the setters take the list as given, so a null field is probably reachable whenever a table has no flag list for one axis. The copy itself is worth keeping so callers cannot change internal state. I only want to guard the null case and return null when there is nothing to copy.

I could return an empty list instead. But that would hide the difference between "no flags set" and "set to empty". Callers may depend on that difference, so I pass null through, and callers that iterate the result probably need a look for null checks. A test should check three things: each getter returns null for an unset field, it returns an equal but distinct list when set, and changing the returned list leaves the wrapper's list unchanged.